Choosing the paid option A3_2 in the Gamma instructor dialog should cost the player 5000 credits. Right now the cost is handled as a "credits" commodity, so the player's real credit balance is probably untouched and the loss message is probably wrong. The real balance should drop, with a proper credits-loss message.

In the A3_2 branch, the code charges the player by calling AddRemoveCommodity.addCommodityLossText("credits", 5000, …) and then playerCargo.removeCommodity("credits", 5000). Both treat credits as a cargo commodity with the id "credits". Money in the cargo is probably held separately and read through getCredits(), so removing a commodity by that id likely does nothing. The player would then get the officer for free, and the loss text would describe a commodity, not money. The fix is to report the cost with addCreditsLossText(5000, …) and take it with playerCargo.getCredits().subtract(5000), so the text and the balance change go through the credits path.

This branch does not check that the player has at least 5000 before subtracting. That check probably happens where the option is offered, and I should confirm it so the balance cannot go negative. Other branches may charge in the same commodity way and need the same fix. A test should confirm the credit balance drops by exactly 5000 and the credits-loss line appears.